The standard-selection screen crashes when a stored standard holds a decimal in one of its "cumulative time" thresholds (the normal, over-characteristic-value and maximum stages), or in the judgement-count field of a sampling entry. A value such as "1.5" is accepted as a number, then fails when it is read as a whole number. Opening the detail view of such a standard should never crash. A threshold that is not a positive whole number should simply not produce the "when cumulative time exceeds … minutes" line. A count that is not a whole number should be displayed as it is.

In this activity the detail text for a standard is built from several string fields on `gf`. `getJ_sjtzz()`, `getJ_tzz_sjtzz()` and `getJ_zd_sjtzz()` decide whether a "当本级累计时间超过 … (分)时，启用以下判稳标准" line appears. The latter two also decide whether the whole over-characteristic-value or maximum section is shown. Each check has the form `CommonClass.isNumber(x) && Integer.parseInt(x) > 0`. The judgement count `L_pwxx[4]` uses a similar guard, `!isNumber(...) || parseInt(...) <= 1`, to decide whether the cross mode is worth printing. The comments claim the short-circuit keeps `parseInt` from ever seeing text.

That claim depends on `isNumber` accepting only what `parseInt` can parse. By its name it probably accepts any numeric form, decimals included, so "1.5" or "2.0" passes the guard. `parseInt` then throws `NumberFormatException`, and building the list takes the whole screen down. The guard and the parser disagree about what a valid value is. The fix is to make them agree.

I'll switch all six guards to `CommonClass.isInteger`, so the check matches what `parseInt` needs. I considered two other options. Wrapping each `parseInt` in try/catch would work, but it scatters exception handling across six sites and hides the intent of the existing guard pattern. Parsing as a double and comparing would let "1.5" show a fractional-minute stage, and that is a behaviour change, not a crash fix. Keeping the guard-then-parse shape is the smallest change, and the comments stay accurate once I reword "numeric" to "positive integer" / "non-integer".

The edge cases depend on exactly what `isInteger` accepts, and that still needs a look. If it accepts a leading "+" or a minus sign, `parseInt` copes with both, and a negative value just fails `> 0`. If it matches digits of any length, a value beyond `int` range would still pass the guard and throw. Surrounding whitespace is another question: `parseInt` rejects it, so the check must too. Empty strings are fine: they fail the check, so the threshold line is skipped. The section conditions still OR in `!getJ_tzz_sjjg().equals("")` and `!getJ_tzz_pwxx().equals("")`, so a section with only a decimal threshold will now be hidden instead of crashing. For the count, a non-integer value falls into the first branch and is printed verbatim after "判稳次数：", which is the behaviour the comment describes.

I should also check other callers of `isNumber` that feed `Integer.parseInt` elsewhere in the project, since the same mismatch probably exists there. This screen is the one in scope. `isNumber` itself stays as it is, because other places may rely on it accepting decimals.

A test should open the selection screen with a standard whose `j_sjtzz`, `j_tzz_sjtzz` and `j_zd_sjtzz` are decimals like "1.5". It should assert that the activity starts and that no threshold line appears. It should also check that an integer "5" still produces the line with 5 in it, that "0" and "" produce none, and that a sampling entry whose count is "2.0" renders the count verbatim without the cross-mode text. A case with an over-characteristic section whose `sjjg` and `pwxx` are empty and whose threshold is a decimal should pin down that the section header is omitted.